Layout code uses an opaque type, l51, for layout direction. It is compared against l51.Ltr in arrangement logic and stored in the measurement cache. This hides that it is Compose's layout direction. Code that receives direction from Compose should use the real LayoutDirection type so signatures are readable and interoperate directly.

Right now ArrangementType.arrange takes an l51 and checks it against l51.Ltr. It calls LayoutUtils.arrangeSpaceBetween with false for left-to-right and true otherwise, so right-to-left positions are mirrored. The same l51 type shows up in the insets callbacks c and d, and in MeasureCache's lastDirection field and measureCached signature. The name is unclear, and it makes these overrides look unrelated to Compose's androidx.compose.ui.unit.LayoutDirection, which is what callers actually supply. I'm swapping the parameter type to LayoutDirection and comparing against LayoutDirection.Ltr. The branch logic stays identical.

Because these methods are overrides, the Arrangement, af3 and Measurer interfaces have to change in step. So does every other implementer or caller. I still need to sweep the project for remaining l51 uses. A test should pin that Ltr yields unmirrored space-between positions, Rtl yields mirrored ones, and a MeasureCache hit still requires the same direction as the previous call.